When a device is added to a scene in the scene devices editor, its starting status is supposed to be the device's current status. Often it is not: the status comes back empty or from the wrong record. The added entry should start from the status stored for that device.

Right now, when the user adds a device, the adapter creates a SceneStatus and fills fStatus by calling findById on DeviceStatus with device.getfID(). That is the room device's ID, and it is probably not the DeviceStatus primary key. So the lookup either finds nothing or finds some unrelated row. A DeviceStatus looks like it is identified by the device's code plus its function, so I'll query on those instead: a findFirst with a Selector where fCodeID and fFunction both match the device. Keying on fCodeID alone would not be enough, since one code can probably carry several functions, like separate channels.

If no row matches, the existing null check still leaves fStatus unset, and DbException is still caught as before. The only new requirement is the Selector import. A test should add a device whose stored status is known, and check that the saved SceneStatus carries that status and not a default or another device's value.